The String overload of FastSimilarity.computeIdentityFraction counts a column where both sequences hold the same gap symbol ('-', '.' or '_') as an identity. It drops gaps from the lengths, so gapped pairs score too high. Shared gaps should not count as identities, so that the String result agrees with the byte[] overload.

Today computeIdentityFraction(String, String) adds to numTerm1 whenever a.charAt(i) equals b.charAt(i), whatever the character is. The switch that follows leaves '-', '.' and '_' out of denomTerm1 and denomTerm2, so gap symbols count toward the identities but not toward the length. For "AC--" against "AD--", the two shared '-' columns inflate the numerator over a denominator that ignores them. The result is well above the 0.5 the byte[] overload gives for the same alignment, and it can probably pass 1.

The smallest fix is to keep the equality test and also require that the character is not one of "-._" before counting it. That matches the rule the length terms already follow. I prefer this to reordering the loop around the existing switch, because the switch only decides what enters each length. A column where one sequence has a gap and the other has a residue is already unequal, so it stays uncounted. I also need to correct the method comment, which says identical characters count "whatever they are". The test should check that "AC--" against "AD--" gives 0.5, the same result the byte version gives.